The coroutine bodies in the app-control screen, such as the one that refreshes the app list, are built on short, unclear type names for the coroutine base class, the continuation, the "no result" value and the suspension marker. Anyone reading them, or wiring them into other coroutine code, has to work out what each name means. These classes should state their coroutine types directly, using the standard Kotlin coroutine and function types, with no change in behaviour. The refresh must still pass the same force flag, filter and source, and still finish with the usual unit result.

RefreshCoroutine is a two-argument suspend lambda. It currently extends ngg, implements nhe, takes and returns nfk continuations, reads the suspension marker from nfq, and returns nco.isCompatVectorFromResourcesEnabled as its result. Its invokeSuspend first rethrows the stored throwable if the incoming value is an ncc.aux. It then looks up the ApplicationControlDatabase through AppControlManager.lookup and calls refresh with this.force, the state's filter and source, false, null and null. invoke builds a fresh instance through create and runs it with the unit value. The constructor passes arity 2 to the superclass.

Each of these names plays exactly one standard role. ngg is the suspend lambda base, nhe is a two-argument function, nfk is a Continuation, nco is Unit, and nfq holds COROUTINE_SUSPENDED. I want to use SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons directly. I could keep the old names and explain them in comments, but that leaves every reader doing the translation, and mixing the two styles across classes would be worse. So I am replacing the types and changing nothing else. The label, manager and force fields stay as they are, the refresh call and its arguments stay as they are, and the ncc.aux check and the noo parameter type remain.

The same substitution has to go through the sibling coroutine classes. CountReporter and ImageLoadCoroutine take the Function2 form. FlowCombiner$Combine takes Function3 and keeps super(3, ...). In CountReporter the state holder also becomes a LiveData, with setValue replacing dispatchDisplayHint. Any remaining references to the old names elsewhere in the project still need a look, so nothing mixes the two type sets at a call boundary.

A test should invoke RefreshCoroutine with a scope and a continuation. It should check that the result is Unit.INSTANCE and that refresh receives the force flag together with the state's current filter and source. It should check that a failure value passed to invokeSuspend is rethrown, not swallowed. It should also check that create returns a new instance carrying the same manager and force flag.